Starting a list load in BaseListFragment only works if its data source happens to be an ActivityRequest, because the code casts to that type first. The same fragile downcasts appear elsewhere. Any request or task should be startable directly through the type it is declared as, so a different implementation cannot fail at runtime with a cast error.

Right now, when getItems() is null, BaseListFragment casts dataSource to ActivityRequest<MediaList<K>> before calling start(activity, callback). The declared type of dataSource evidently lacks start, so every call site downcasts to a concrete class. LoginRequest has the same pattern, even with a comment warning that each request must be an ActivityRequest or the cast throws, and ObservableList casts to BackgroundTask. Anything else wired in as a data source fails with a ClassCastException only once it is loaded.

I want start declared on the shared abstraction so that callers invoke it directly and the compiler checks the type. That means the overloads with and without a callback have to live on the declared types, probably the CachedListRequest and ApiRequest hierarchies, and the concrete request classes must still implement them. Once the casts are gone, the ActivityRequest import here is unused and goes too. A test should start a list load through a data source that is not an ActivityRequest. It should check that the load completes and that the progress footer row appears and then goes away.